When extractFromSip in PhoneNumberPreprocessor is handed a well-formed SIP string, it still creates a ParseException it never throws. That is wasted work on the normal path, since exceptions capture a stack trace when built. The exception should be created only in the error case it reports.

At present extractFromSip builds an "unsupported SIP format" ParseException before it does anything else. It then looks up "sip:", and for a missing prefix it throws a different, fresh exception. Next it works out the end index, preferring a '_' that has an '@' after it, and otherwise falling back to the first '@' after the prefix. Only when that fallback also fails does it throw the prebuilt exception. In every successful parse the object is built and thrown away. Worse, its stack trace is filled in at the first line of the method, not at the point where the failure is found.

I'll create the exception inline at that throw, using the same message text and offset 0, which matches the way the "unexpected alphanumeric number format" case already works. Caching a static instance would also skip the allocation, but it would carry a misleading shared stack trace, so I'm not doing that. The method's behaviour and return values stay the same. A test should check that "sip:0612345678@host" gives "0612345678", and that a SIP string with no '@' still throws with "unsupported SIP format".